The message manager's singleton and the CPU-ABI helper now read as Kotlin properties, but the native callback bridge and the SDK entry point still call Java-style getters. Those calls must be updated so the project compiles and every native callback still reaches the shared message manager.

Today each callback in GwMsgMgrNative (onReceiveRemoteMsg, onEvent, onP2PSaveDataToFile, onReadDataFromFile) fetches the manager through GwMessageMgr.getInstance() and forwards to it. The class keeps no state of its own. GwVideoSdk uses the same getter for register, unRegister, initP2PInfoSavePath and gwMessageApi, and calls Utils.getCpuAbi(). Once the singleton is a Kotlin property, probably a companion val, Kotlin code has to read GwMessageMgr.instance. The getter form stops resolving, and the same applies to Utils.cpuAbi. I could keep a getInstance() shim instead, but that leaves two accessors for one object, so I am updating the call sites.

The bridge's method names and parameter types do not change, so the native side should still bind to these methods by name. The pass-through of the Int results from onP2PSaveDataToFile and onReadDataFromFile also stays as it is. Any Java callers of the manager still need a look, because they may now need the companion or a JVM-static accessor. A test should check that every callback reaches the same single GwMessageMgr instance and that the Int return values come back unchanged.